The lesson video row binding loads and sets its check-mark thumbnail through local helper classes, `adapters.ImageDrawableBindingAdapter` and `content.DrawableLoader`. Sibling bindings still route through various other local helpers, so the project has several near-duplicate loaders. The row should use the standard AndroidX data-binding adapter and AppCompat resource loading, with the same behaviour: completed lessons show the check mark, and reused rows get cleared.

Today `LessonVideoItemBinding` computes the thumbnail drawable in `executeBindings`. When `lessonCompleted` is true, it loads `DrawableResources.ic_check_result` from the thumbnail view's context via `content.DrawableLoader.getDrawable`. Then, whenever any of the `0b1111L` dirty bits are set, it passes that value to `ImageDrawableBindingAdapter.setImageDrawable`, null included. That null call is deliberate: it is what clears a stale check mark on a recycled row. The other bindings being migrated use differently named loaders (`compat.DrawableLoader`, `drawables.DrawableLoader`) and adapters (`BindingAdapters2`, `BackgroundBindingAdapter`). That scatter is the real cost, so I want one standard path instead of picking one of the local helpers and keeping it.

I'll replace the loader with `AppCompatResources.getDrawable`, which also handles vector drawables on older APIs. I'll replace the adapter with `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. The dirty-flag condition and the null write stay the same. The imports switch accordingly. The local helper classes may become unused once every binding moves over; that still needs a check before anything is deleted. A test should bind a completed lesson and confirm the check drawable is set. It should then rebind the same row as incomplete and confirm the drawable becomes null.